The value seek bar does nothing visible. It writes a focus distance that the camera layer only stores, because the camera API has no setter for it. That value is being dropped from the camera layer. The slider should control zoom instead, from none up to the camera's maximum.

Today onProgressChanged reads the progress on a 0 to 1000 scale and passes it through MainActivity.seekbarScaling. It multiplies the result by getMinimumFocusDistance and hands it to setFocusDistance. On the ManualIsoSetting side that setter only stored a field, and it is going away. getFocusDistance now reports the camera's optimal distance instead. So the slider has no effect on the picture, and its target will no longer exist.

I keep the same scaling path and multiply the scaled value by getMaxZoom. I then call zoomTo on the camera controller with the result cast to float. That matches the existing pattern and only swaps the target. I still need to check that the controller has a float zoomTo and getMaxZoom. The old comment said updateControls sets the inverse progress, so updateControls probably needs to derive progress from the current zoom, and that needs a look. A test should pin down that progress 1000 zooms to seekbarScaling(1.0) times the max zoom, and that progress 0 maps to seekbarScaling(0) times it.